The friend-picking screen reaches UiUtils through helper names that are scattered across screens: one screen wires its search bar with one call, another with a differently named one, and hiding the keyboard, resuming and click debouncing each go by several names. UiUtils is moving to one shared set of names, so this screen should use them, with the same 1-second create-group debounce. The screen's small helpers that filter friends, update the build-group button and show the selected count should also be callable from helper classes in the same package.

Right now this activity sets up its search area with UiUtils.setupKeyboardListener on the root view and the cancel text view. It hides input with hideSoftInput, both when the search is cancelled and from onSearchAction, which returns false so the editor's default action handling still runs. It calls resetSoftInput in onResume and again when the create-group handler reports "fail". createGroup is debounced with isClickedWithin(1000). Other screens reach comparable behaviour through setupSearchBar, setupSearchKeyboard, dismissInput, refreshKeyboard and updateStatusBar. That spread of names is the problem I am fixing.

My plan is to point each call site at the shared names. The search wiring becomes bindViewActions with the same root view and cancel view. Both keyboard hides become hideKeyboard. The onResume call and the failure path become setImmersiveMode, the same helper other screens call from their onResume. The debounce becomes isFastClick(1000). I am keeping every argument as it is, so what each call receives does not change. I could add forwarding aliases in UiUtils under the old names, but that would keep the spread alive. Renaming at the call sites is the point. Before I rely on them, I still need to check that UiUtils provides these methods with matching signatures.

The other part is visibility. filterFriends, onCheckResult and showSelectedCount go from private to package-private. The text watcher is a separate class, and so are any check listeners. They probably need to call back into the activity, and package-private keeps that inside the package without making the methods public. I am leaving their bodies alone. filterFriends still trims the input and restores the full lists when the input is cleared. onCheckResult still sets the button alpha to 255 or 127 and enables it to match. showSelectedCount still formats R.string.b4 with the count.

Edge cases. The 1-second debounce must keep its sense: isFastClick must return true for a second tap inside the window, or createGroup would either send twice or refuse the first tap. The creatingGroup guard stays as the second line of defence. On the failure path the toast R.string.cs still shows before the UiUtils call, and the useResponseKey branch still finishes the activity. Other screens are moving to the same names in step, and every caller of the old names has to move too, or the build breaks.

Tests should pin down the following. A second createGroup within 1000 ms sends nothing. Cancelling the search clears the text, restores hint R.string.g4 and drops focus. onSearchAction returns false. filterFriends with blank input restores the full lists. onCheckResult(false) leaves the button disabled at alpha 127, and onCheckResult(true) leaves it enabled at alpha 255. showSelectedCount renders the count through R.string.b4.